The settings list adapter tints the drawer item arrow icon through a helper whose name is unclear and which does not resolve against the current dependencies. This breaks the build. The arrow should still show in gray_646464 through a readable, supported call, so the code compiles and stays maintainable.

Right now, when an item's holder has an arrowView, SettingListAdapter makes it visible and tints it. The tint goes through a.b.k.o.e_2.a(arrowView, ColorStateList.valueOf(UtilsKt.getColor(context, R.color.gray_646464))). That static helper has an unclear name and probably does not exist in the current classpath. Related files have the same problem with similar references like a.n.q and e.g.a.Function3, and those are being moved to androidx Observer and kotlin Function3. The helper takes an ImageView and a ColorStateList, which matches androidx.core's ImageViewCompat.setImageTintList, so I'll switch to that. It also handles tinting on older API levels, which a direct setImageTintList call on the view would not.

I keep the null check on arrowView, the visibility change and the color lookup exactly as they are. The only other change here is adding the ImageViewCompat import. Elsewhere, DrawerMenuAdapter is exposing menuItems and itemClickListener to Java callers. A test should check that a settings row's arrow is visible and has its image tint list set to gray_646464.